The boot receiver's injection reaches into internal generated component classes: it casts the component to a provider type and reads a private provider field. That breaks whenever Hilt's generated code changes. The receiver should get its SharedPreferences through Hilt's supported public API so it keeps building and working.

Right now HiltBootReceiver gets the application's generated component and casts it to BootReceiverComponent. It then casts that to a Provider type and reads a sharedPreferencesProvider field directly. Hilt doesn't promise that field's name or shape, so this ties the receiver to generated internals. The imports also point at odd packages like hilt.GeneratedComponentManager and runtime.Provider. The fix is to declare BootReceiverComponent as an @EntryPoint installed in SingletonComponent that exposes sharedPreferences(). The receiver then calls component.sharedPreferences() and imports GeneratedComponentManager from dagger.hilt.internal.

I could have kept reading provider fields, since the current code suggests it. But that's the fragility I'm trying to remove, and ClipboardService is getting the same treatment through ServiceEntryPoint. The injected flag still has to be set only after the field is assigned, and the non-Hilt-application check stays. The SharedPreferences binding has to be provided somewhere in the singleton graph, probably a module using the default preferences. A test should confirm that after onReceive the receiver holds the same preferences the settings screen writes.